In the decoration cases list, if fetching a later page of groups fails (for example, because the network is down), that page is skipped for good. The next "load more" asks for the page after it, so some cases never appear in the list. After a failure, loading more should ask for the same page again. When the connection comes back, the list should then fill in fully, with nothing missing.

DecorationCaseActivity keeps a page counter for the rq_list_group request. refreshEvent resets it to 1 before asking, and loading more moves it forward before the request goes out. When that request fails, nothing moves the counter back. So after a failed page-2 load, the next loadMoreEvent asks for page 3 and page 2's groups are lost. The fix belongs in onTaskFail. If the failed request code is rq_list_group and page is above 1, step page back by one, then call super so the usual failure toast still shows. I guard on page > 1 because a failed first page is already handled by refresh, which sets page to 1. Going below 1 would make no sense. I'd rather undo the step on failure than move the increment to the success path, because the reply handling probably relies on page already matching the page being replied to. Refresh uses page 1 for the same reason.

The test in TimelineJobsTest needs more than one page of groups. It registers a second user who creates ten groups, so with the existing group there are eleven. It points process.server.url at a closed local port, calls loadMoreEvent, and asserts the "网络连接失败，请检查网络" toast. It then restores the real URL, loads more again, and asserts the list body holds exactly 11 rows. That count would fall short if the failed page had been skipped.